The parsers compare the server's "code" field against a hard-coded 1000 to decide whether a response succeeded. That magic number is repeated in file after file. We want every success check to use one shared named value, so the meaning is clear and there is a single place to change it.

In AppointmentListParseInfo, the parser reads "code" into entity.responeCode. It builds the appointment list from "data" only when that code equals the literal 1000. Any other code, or a missing "data" array, leaves the list unset. The same literal appears in many other parsers and in at least one response handler that reads ChildListEntity. Nothing ties these copies together, and a reader has to know what 1000 means.

I'll use QMNetworkResponeCode.STATUS_OK from the framework's net package rather than a private constant per parser or a helper on QMParseInfo, since the response codes belong with the framework's networking. Each file needs the import, and the comparison changes only in what it compares against. I still need to confirm that STATUS_OK is 1000, because otherwise every success path would break. A parser test should check that code 1000 fills the list and that any other code leaves it unset.